The decoration-experience topic detail page gets its topic id from a shared static field, not from the launch intent. If a second detail page is opened, or an existing one is recreated, it can load or collect the wrong topic. Each page should keep the topic it was opened for. Three smaller problems come with it. A network error while loading shows the user nothing. Tapping share before the topic has loaded can crash. A failed un-collect leaves the collect button showing "not collected" even though the server still has the item collected.

Today `startActivity` writes the id into the static `TopicId` and launches the activity with no extras. `loadData` builds its URL from `TopicId`, and `liked` passes `TopicId` to `collectTopic`. Because the field is static, every instance reads whatever the most recent launch stored. Say topic A's page is open and topic B's page is opened on top of it. If A is then recreated or reloaded, it requests B. If A is then collected, it collects B. The field comment already admits that the last call wins.

The fix is to send the id with the intent under a "topic_id" extra. `onCreate` reads it into a per-instance `topicId`, and `loadData` and the collect path use that field instead of the static one. An intent survives activity recreation, so the id does too, and two instances no longer share state. Both public `startActivity` overloads should go through one path that builds an `Intent` with the extra. That way the two-argument version cannot drift from the three-argument one.

I am not deleting the static `TopicId` outright. Some caller elsewhere might start this activity without going through these helpers, and such an intent would carry no extra. That needs checking across the project. Until I have checked, `startActivity` still sets `TopicId`, and `onCreate` falls back to it when the extra is null. That keeps any such path working as before rather than requesting a "null" topic. The comments on the field, the helper and the class need rewording so they describe the id as coming from the intent.

While I'm here, three smaller issues. First, `onPopupClick` dereferences `decorationExperienceTopic.getData().getInfo()`. If the user opens the share popup before the response arrives, or after the load failed, that throws. `decorationExpTopic` holds the `InfoBean` and is probably assigned only on a successful response. So I read from it, and return early when it is null: sharing simply does nothing until the data exists. Second, one request's `onError` is empty, probably the topic load posted from `loadData`. The user then gets a blank page with no explanation. A toast through `Yeast.showToast` with a "network error, try again later" message fixes that. Third, in `CancelCollect` the like button has probably already flipped to unliked visually when the user tapped it. On `onFailed` we only log, so the UI says "not collected" while the server still holds the collection. Setting `lbCollect.setLiked(true)` in the failure branch puts the button back in line with the server. The comment there should say so.

Edge cases. A null extra with a null static still yields "null" in the URL, as it does today. I am not changing that here. The cancel path deletes by collection id, so it does not depend on `topicId` at all. `DecorationExperienceDetailAdapter` and other code that might read `TopicId` still need a look to confirm nothing else depends on it.

A test should launch the page twice with different ids and check that each instance requests its own `topic/jy/<id>/` URL. It should also recreate the first instance and check it keeps its id. An intent without the extra should fall back to the static value. Share should be a no-op before data loads, with no crash. A failed deletion should leave the button liked. A load error should show the toast.